The search screen does not build. Its fragment refers to view-model members and layout views by names that no longer match what the search view model and the filter-form layout actually provide. It also sets the app on the recent-search adapter through a call that the adapter does not seem to offer. The search screen must compile again and keep working as before. That means capped device and building previews, working "view all" buttons that pass the complete result sets, recent searches, and the loader. This matters because the screen, and probably the whole module, cannot be built or shipped until it is fixed.

Right now the search fragment observes `viewModel.loading`, `viewModel.deviceResults`, `viewModel.buildingResults` and `viewModel.recentSearches`. In the `FilterFormBinding.initialize()` extension it wires adapters onto `deviceResultsList`, `buildingResultsList` and `recentSearchesList`, and it calls `recentSearchAdapter.setApp(app)`. None of these names line up with what the view model and binding expose. The view model seems to publish its streams through accessor functions: `isLoading()`, `getSearchResultsDevices()`, `getSearchResultsBuildings()` and `getRecentSearchesList()`. The generated binding names the lists `deviceList`, `buildingList` and `recentList`. The adapter's `app` looks like a plain Kotlin property, so assigning to it is the natural form. The same kind of mismatch shows up in the other screens being fixed alongside this one, which use accessor and property renames and the real ActionBar method names.

I could add properties named `loading`, `deviceResults` and so on to the view model, or rename the layout ids, so the fragment stays as it is. I'd rather adapt the fragment to the existing API. Other callers probably already use those accessors and view ids, and renaming them would spread the change further. I still need to check that each accessor returns something observable whose `.value` can be read, because both `openBuildingResults` and `openDeviceResults` read the current value directly, not only through observation.

Behaviour has to stay exactly the same. The loader starts only when the loading value is `true`; `false` or `null` leaves it alone. Device and building previews are cut to the first 3 entries when there are more than 3. The "view all" actions send the full result set, not the preview, as a list of ids. They drop buildings with a null `buildingId` and devices with a null `serialNumber`, and fall back to an empty list when the view model or its value is null. `viewModel` is nullable inside the binding extension functions, so the safe calls stay. Recent searches still become an empty list when the value is null. The app must still be set on the recent-search adapter before it is attached to `recentList`, as the comment requires.

The main check is that the module compiles. Beyond that, a test should pin down several cases. A result set of more than 3 devices or buildings shows exactly 3 in the adapter. A set of 3 or fewer passes through unchanged. Tapping "view all" sends every non-null id from the full set. A loading value of false or null never starts the loader. Manually, I'd open search, type a query, and confirm that all three lists fill in and that both "view all" buttons navigate.